In the live class screen, a lesson whose download ended in failure, error, cancellation or removal never gets its status checked again, so the user is stuck until they relaunch. Also, embedded page resources from other sites (such as a logo) do not load correctly and get our session details attached. The status should recover, and outside resources should load normally.

When the stored downloadStatus is not "DOWNLOADED", the screen starts CheckStatusTask only if the status is empty. A record left at "FAILED", "ERROR", "CANCELLED" or "REMOVED" therefore never triggers a recheck. I'll treat those terminal non-success values like the empty case, so the task runs again and can refresh the state. Any in-progress values still skip the check, which is what I want: the existing flow probably handles those elsewhere. A test should set each of the four values and expect CheckStatusTask to run, and expect no run for "DOWNLOADED" or for an in-progress value.

In the request interception, URLs from the reader API or its stripped-down hostname get the authToken and mobile parameters appended. Any URL ending in "logo.png" from any host is also treated that way. For any other URL, authenticatedUrl stays null, yet the code still goes on to open an InputStream. That probably fails. I'll drop the logo.png special case and return null early for foreign hosts, so the WebView fetches them itself without our session. Tests should check that a foreign logo URL is passed through untouched and that our own URLs still get the token.